When the virtual arena builds a role's config, it takes the role's file path from the shared role path lookup. This code should write and read its role config at a temporary config location for the given root directory and path, so arena role setup does not depend on the shared role file location.

In Ogre3DArenaVirtual there are two places, one after roleCreator.addIdArray and one after reading roleCreater.roleInfo, that compute roleFilePath with OgreUtils.getRoleFilePath(rootDir, path). Each returns true early when that path is empty. Otherwise it goes on to use the path for the role data. I want both of these to get the path from OgreUtils.createTmpConfigPath(rootDir, path), which already takes the same arguments. That way the arena writes its per-role config to a temporary config location and not to the shared role path. The helper probably lives in OgreUtils, but I still need to check that it exists and what it returns.

I am keeping the empty-path guard as it is, since createTmpConfigPath may also fail and return an empty result. Both call sites have to switch together so the two flows stay consistent. The thing to test is that role loading in both flows ends up at the temporary config path. I also need to check whether anything later still reads from the old role path, and whether temp files pile up or get reused.